When saving the user profile fails with an error that has no cause message, such as a server error, the user sees no meaningful feedback. Instead, a general "something went wrong" message should appear, so the user knows the save failed and can try again.

In onErrorResponse, UserProfileErrorListener maps NoConnectionError, TimeoutError and AuthFailureError to localized strings. Every other VolleyError falls to the else branch, which uses error?.cause?.message. For a plain server failure, such as a 500, the cause is probably null or has no message. The message then ends up null, and whatever is displayed afterwards has nothing useful to show. The existing comment already says this value "can be null", so the gap is known.

The smallest fix is an elvis fallback in that branch to the something_went_wrong string resource. I prefer that to adding another typed branch such as ServerError, because it covers every unrecognized error and leaves the typed branches alone. A real cause message still wins when one exists. The later "failed to connect" check stays as it is. I'll update the comment to match. A test should make the server fail with 500 during a save and assert that the toast reads "Something went wrong. Please try again." It should also check that the fields stay editable and the stored name is unchanged.